The document-change event type that listeners receive is called DocumentEvent2. The name says nothing about what the event is, and the trailing "2" suggests a leftover second version. Every DocumentChangeListener implementation in the UI code, including panels, dialogs and anonymous listeners, has to refer to this name. The event type should carry a clear, descriptive name that matches its listener interface, and all listeners should use it consistently.

Today TexSubstitutionPanel imports app.base.text.model.DocumentEvent2 and uses it as the parameter type of the four DocumentChangeListener callbacks: changedUpdate, insertUpdate, removeUpdate and updateStructure. Three of its bodies check the navigating and updatingFields flags and compare e.getDocument() against replacementField's text document. None of that logic needs to change. Only the type name is the problem. I am renaming the event to DocumentChangeEvent so it pairs with DocumentChangeListener. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The listener interface's method signatures name this parameter type, so every implementor has to be updated in the same change or the build breaks.

That means touching each implementor's import and its four method signatures. This includes RecordEditor, DataLabelOptionsPanel, DataLabelPanel, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, and the anonymous listener in EditableTextField, which uses fully qualified names. The event class itself and the interface live elsewhere and need the same rename. Any other callers, such as the listener target of EditableTextField's onCellInput and related methods, probably also take the old type and still need a look. The methods the listeners call on the event, getDocument() and getChange(), must keep working under the new name. No behaviour should change, so a clean compile plus the existing listener-driven UI behaviour is the main check. A simple test that edits a field and confirms the callbacks still fire would be enough.